In the Unity Ads listener inside UnityAdsModule, the callback parameters carry meaningless names like arg0 and arg1. That makes the error and ready handlers hard to read and their log output hard to follow. The parameters should have names that say what they hold, and behaviour should stay the same.

The listener in UnityAdsModule overrides onUnityAdsError(UnityAds.UnityAdsError, String) and onUnityAdsReady(String). It names the parameters arg0 and arg1, so a reader has to remember the SDK signature to know what is being logged. The error handler logs arg1, which is the message string. The ready handler logs arg0 under the label "PlaceID", which is the placement id. I'm renaming them to error and message in the error callback and to placementId in the ready callback. The Log.d calls will reference the new names.

This is a pure rename of method parameters. The overridden signatures keep the same types and order, so the @Override contract with the SDK still holds and nothing outside these methods is affected. The log tags and texts stay exactly as they are. The error parameter is still unused, just as arg0 was. There's nothing new to test beyond confirming the build compiles and that both callbacks still log the same strings.